The class-attendance state in Shared sits in fields and accessors with misleading names. authStatus is really the attendance start type, sessionKey holds the attend-nearby launch URI, offline means the attendance screen is showing, and paused means the PIN was accepted. Readers keep misreading what these hold. Rename them to say what they mean, with no change in behaviour.

In FrameActivity, an incoming URI that starts with ATTEND_NEARBY_URI_PREFIX is stored through Shared.setAuthStatus(0) and Shared.setSessionKey(uri). onCreate then reads getAuthStatus() and getSessionKey() to pick the fragment. The Javadoc on these accessors already describes a start type (0 with a launch URI, 1 without) and the launch URI, so the names are the only thing wrong. I rename them to setAttendStartType/getAttendStartType and setAttendUri/getAttendUri. I do not add new accessors next to the old ones, because keeping both would leave two names for one field.

In the same pass, setOffline/isOffline becomes setAttendanceShowing/isAttendanceShowing and setPaused becomes setPinAccepted. Every caller has to follow: ClassAttendPublishFragment, MyFirebaseMessagingService, EnterPinDialog, the checkPinTimeout code and its comment in MobileIDBaseActivity, and PushKeysTest. The null-to-empty handling in the URI setter stays as it is. The existing PushKeysTest toast case, which now uses setAttendanceShowing, should still pass unchanged. That confirms behaviour has not moved.